The app's shared OkHttp client builds its own 10-second, no-proxy configuration separately from NetworkClient, so the two can drift apart. It should derive from NetworkClient's client and keep only the WeChat API redirect. NetworkClient should compile against the current helpers.

Right now the Kotlin httpClient starts from a fresh OkHttpClient.Builder with a 10000 ms call timeout and Proxy.NO_PROXY, then adds the redirect interceptor to R.string.wechat_api_address. NetworkClient already owns a client with the same intent, including a ProxySelector whose select returns a fresh list holding only NO_PROXY. I want httpClient to call NetworkClient.httpClient.newBuilder() and add only the interceptor, so the timeout and proxy rules live in one place. Its doc comment should point there, and the now-unused Proxy and TimeUnit imports go away.

Exposing NetworkClient to Kotlin means its own dependencies have to be in order. I plan to stop using lists.ListFactory in select and build the list with CollectionsKt.listOf instead, still copied through toList. The helper call in connectFailed becomes HexFenlaRo.decodeHex. I still need to check that decodeHex exists with the same signature and that other callers of decode are updated. A test should check that the derived client keeps NetworkClient's timeout and proxy settings and still rewrites request URLs.